Reading a string setting through SharedPreferencesUtil.getParam means casting the result to String at every call site. The W100 device settings screen does this for identity, w100AccessToken, saveGateway, ssid and password in onCreate, again for the token in onResume, and once more in the two auto-backup switch handlers. Other W100 screens repeat the same casts. The result is repetitive, noisy code where a wrong cast fails only when the app runs. String settings should be readable directly as strings, with no cast at the call site. Behaviour must stay the same.

In this activity, onCreate reads identity, w100AccessToken, saveGateway, ssid and password from SharedPreferencesUtil.getParam, each wrapped in an explicit (String) cast. The same call with a false default is wrapped in a (boolean) cast to read isShareChecked. onResume reads the token again with a cast. The sd_import and udisk_import switch handlers declare local w100AccessToken and saveGateway variables that shadow the fields, and each is read again with a cast. The casts suggest getParam is declared to return Object, so every caller has to say what type it expects.

I want getParam to take its return type from the default value passed in. Then a call with "" gives a String and the casts can go. The alternative the code hints at is a separate string-only getter beside the existing one. That would split callers between two names and still leave the boolean read needing a cast. A single type-aware getParam keeps every call site the same shape. The helper itself is in another file and still needs a careful look: it has to return the stored value under the caller's type, and I need to check how it handles a key that is missing.

A type-aware return does not make mismatches go away; it moves where they fail. If a key ever holds a value of another type, the failure now comes from the compiler's implicit check at the assignment rather than from the written cast, so it still throws at runtime. The (boolean) cast on isShareChecked can stay. It still compiles against a Boolean result through unboxing, so I leave it as it is to keep this change narrow. The null and empty checks on w100AccessToken and saveGateway in onResume stay exactly as they are. The shadowing locals in the switch handlers keep their behaviour as well, and this change is not the place to tidy them up.

Every other caller that casts getParam's result should be cleaned up in the same pass so the code stays consistent. That includes HSNewWDeviceSettingActivity, HSW100AccountActivity (where identity and saveGatewayHttps are read), HSFormatSettingActivity, HSW100NewConnectWifiActivity and HSDeviceListActivity. I also need to check that callers which pass a default of one type but store another are not broken by the new signature. getH100Param is a separate helper, and the (boolean) cast on it in HSW100AccountActivity stays as it is.

A test should check four things. A stored string key reads back as the same string. A missing key returns the "" default. A boolean key read with a false default still gives the stored value. Reading a key whose stored type does not match the default still fails the same way it did before, rather than quietly returning the default. Those cases fix the promise that only the types at the call sites change, not the values read.